The online Jewel Quest 2 tests cannot yet reach the point where a score is submitted. Scores only go to the server at the end of a five-level stage, so the tests need a quick, repeatable way to start play and finish a stage. That would let score sending, ranking and offline caching be checked.

The JewelOnline helper class can already bring the game to the main menu, pick menu items, wait for scenes and read GameMenu's message box. It cannot get through the story, title and tips screens into play, and it cannot finish a level. The new login test needs both. It has to start a new game, complete a level that ends a stage so NetworkTask sends the score, and then repeat that after stopping the server.

I'll write one helper that presses fire, up to 40 times, until the scene is LevelGame in state 0, not paused and not on the loading screen. It then waits up to 5000 ms for play. A second helper sets LevelGame.levelIndex to 4 so the level counts as the fifth of its group. It types # 2008 to clear the board and waits up to 10000 ms for state -3. It sleeps 3000 ms while the time bonus is counted, then presses fire. Playing real moves would be slow and fragile, so I won't. The tests should pin down the rank returned, the score stored on the server, and the score kept in scorecache while the server is down.